In the schedule's week view, opening the month picker and pressing select without changing the month does not take the week strip to that month; it stays wherever it was scrolled. Confirming the shown month should always jump the strip there, so users can return quickly.

On the schedule home, tapping tv_calendarmode switches to the week strip (main_single_row_calendar1), and tapping month_year opens a dialog whose btn_select confirms a month. The select path probably only scrolls or rebuilds the strip when the chosen month differs from the one already shown. So confirming the preselected month leaves the strip at its old scroll offset. I want the select handler to always move the strip to the start of the confirmed month, rather than skipping that step when the month looks unchanged. Whatever rebinding this triggers also needs a look. Recycled day cells must not keep a stale selection highlight, so both calendar views should clear the date or selection background on unselected cells.

The test drives the real flow: touch cl_schedule, switch mode, open the picker and select without changing anything, then idle once. It then checks that the strip's LinearLayoutManager reports 0 as its first visible position. That pins down that the strip really scrolls to the month's first item.